Loading the transcoder encodes configuration reports success even when the underlying template fails to load. Callers then see an empty or stale encodes list as if it were valid. The load should report failure whenever the template itself cannot be loaded.

Right now the load method in TranscoderEncodesConfig builds a TranscoderTemplateConfig from vhostName and templateName and calls loadObject on it, but it throws away the boolean result. It then clears encodes, rebuilds the list from the template's encodes, and returns true no matter what. The comment even says it always reports success. So a missing or broken template gives a "successful" load with an empty list.

I want to check the return value of template.loadObject() and return false right away when it fails. Because the check comes before encodes.clear(), a failed load leaves the previous list as it was instead of wiping it. That seems preferable, though callers should now check the result rather than trust the list. The comment needs to say that success now depends on the template loading. A test should pin both cases: a template that fails to load makes this load return false and leaves encodes untouched, and a good template returns true with one ShortObject per encode.